The register screen's binding class refers to its layouts, view ids and toast strings by raw integer values rather than by their resource names. Those numbers are assigned at build time, so a rebuild, a new resource or a reordering can silently point the toolbar include, the id-to-slot table or a validation message at the wrong resource. The numbers also don't say which view or text they mean. The class should resolve every such reference through the app's generated resource class. The behaviour must stay the same: same slots, same validation order, same messages.

Right now RegisterFragmentBindingImpl builds its static tables from literal integers. The toolbar include in slot 4 is given as 2131493111. Thirteen view ids are mapped into slots 5 to 17. The click handlers call getString with 2131886602, 2131886249 and 2131886459. The send-code handler and the submit handler both toast 2131886602 when the phone is empty. Submit then checks the code, then the invite code, and reports only the first missing field. Every one of these values is a resource id frozen at one build. Once aapt hands out ids in a different order, the binding will inflate or look up the wrong thing with no compile error. That is the real risk: a mismatch here gives a null view in the wrong slot, or the wrong toast text, only at runtime.

My fix is to import com.britezo.news.R and write each reference symbolically. That means R.layout.layout_toolbar, R.id.textView59 through R.id.textView57 in the existing slot order, and R.string.phone_empty, R.string.code_required and R.string.invite_code_empty. I considered leaving the numbers and pinning them with a public.xml, but that freezes the whole resource table for the sake of a few classes. It also leaves the code unreadable. Symbolic references let the compiler catch a missing or renamed resource, and they make each mapping clear on sight.

Slot order has to stay exactly as it is. The binding constructor probably reads slots by index, so only the key of each put changes, never the slot number. clInvite stays at 14 and etInviteCode at 15, because only this screen has the invite field. The comment about slots 1 to 3 being clickable views still holds. The toast branches keep their structure and order, and only the argument to getString changes. I also have to make sure each name I choose matches the resource the old number pointed to. That matters most for the strings, since phone_empty, code_required and invite_code_empty need to be the texts users saw before.

The same literals appear in the sibling bindings for forget, login and SMS login, and they share most of these ids. They should move to the R form together so the numbers don't survive in one place and drift in another. In the SMS login binding, the second check uses a different string, password_empty, and the login binding maps etPassword and textView64, so those need their own names. Other binding classes probably carry literals too and still need a look.

For tests, I want the binding to inflate the register layout and expose non-null views for each id-mapped slot, plus the included toolbar. Then I want to drive the submit handler with an empty phone, then an empty code, then an empty invite code, and check the toast text each time against the resource string. The send-code handler with an empty phone should show the phone message and not open the popup.